The media details screen doesn't show a title's related media (source, adaptations and so on) or its recommendations. Users want both listed, recommendations ordered by rating with the highest first, and each entry should open that media's own details. The view model that keeps the loaders also rests on helper types that don't fit its role, and should be put right.

ResourceViewModel is meant to mirror androidx.loader's package-private LoaderViewModel. Today it keeps a static cache typed as MathUtils(16) and an items list of type PageInfoAdapter, whose size and content fields it handles directly. In onCleared it nulls content slots and sets size to 0 when size is zero or less. Otherwise it calls get(0) and then Checks.fail(). I'll type items as SparseArrayCompat, so onCleared uses size(), clear() and valueAt(0), followed by Intrinsics.throwIllegalState(). I'll type the cache as CoverImageAdapter2, because that class implements ViewModelProvider.Factory and creates this view model. I'll add a note saying so. CoverImageAdapter2 has a constructor that takes app.fonts.TypefaceResolver. I'll widen that parameter to Object so the fonts class stays out of the build. Nothing calls that constructor.

The feature work sits elsewhere. ChannelHolder gets another init block that runs the relations-and-recommendations query for route.id and puts the result into relationsAndRecommendations. The route then renders each relation edge as "TYPE · title" and each recommendation as "title · rating". Each entry links to toMediaDetails. A recommendation whose mediaRecommendation is null is skipped, and a missing rating shows as 0. The Robolectric test should check that both lists appear and that "Chouchin Tantei · 12" comes before "Tetsu no Chaya · 4". It should also check that tapping "SOURCE · Hoshizora Minato" opens a details screen listing "ADAPTATION · Hoshizora Minato".